In MultiAcousticDrumsActivity and the other multi-drum kits, the "load song" button opens the DJ mixer's song picker, BeldaVexActivity, rather than a song list that belongs to the drum-pad screens. The kits should use their own song selection screen and play whatever song the user picks there alongside the pads. The drum screens should not depend on the DJ mixer's picker or on its result format.

Today, when the song player is idle, tapping option 1 starts BeldaVexActivity from the dj_mixer select_songs package with request code 0. onActivityResult then checks for request code 0 and RESULT_OK and passes the "selected_music_path" extra to loadSong. If the player is playing, the same button calls stopSong instead. I want to point this at SelectSongActivity in the drum-pad all_multi_drum select_songs package. That picker returns the chosen song under "song_uri", so the key read in onActivityResult has to change at the same time. If I change only the target activity, loadSong always gets null.

The acoustic kit is not the only user. The electric, party, hip-hop and kick kits follow the same pattern, so each needs the import, the intent target and the extra key updated together. The kick kit's comments also name the old picker and need updating. Request code 0 stays the same on both sides. A test should seed the media store with a track, grant the storage read permission, pick that track in the song list for every kit, and check that it plays, pauses, and is stopped by the load button.